When the app runs without a configured Firebase project, as in local builds with no google_app_id, the install analytics handler calls FirebaseMessaging.getInstance() while it is being constructed. That call fails, so the handler can't be built. Local runs should keep working. When Firebase isn't configured, the install event should still be tracked once, with the other ids it collects and an empty Firebase token, and the app must not crash.

Right now BiInstallEventHandler sets firebaseMessaging eagerly in a property initializer with FirebaseMessaging.getInstance(). That needs a default FirebaseApp. Without google_app_id there is none, so building the handler throws. The fix is to check FirebaseApp.getApps(context) first and keep a nullable messaging instance when no app exists. I could wrap getInstance in a try/catch, but checking for an app says the condition plainly and matches the guard PurchaseLogger gets in the same change. I still need to look at the other Firebase touchpoints in this handler, especially FirebaseAnalytics.getInstance and its appInstanceId, to confirm they cope without a configured app.

Inside the handler the ids are gathered through nested task callbacks that end in a single track() call. I don't want a separate branch that duplicates that chain. Instead I substitute Tasks.forException with an IllegalStateException when messaging is null. The existing isSuccessful check already maps a failed task to an empty token, so the rest of the flow runs unchanged. A test should check three things. First, building the handler with no FirebaseApp doesn't throw. Second, the install event is still tracked with an empty firebase token and the AppsFlyer id filled in. Third, when Firebase is configured, the real token is still passed through.